The frame shop list and the filter shop list are driven by two adapters that are copies of each other. Each one inflates the same shop item layout, sets the same font, loads the cover the same way, sizes the row the same way and opens the same pack dialog on tap. They differ only in which kind of pack they hold. Any fix or tweak to a shop row has to be made twice, and the two can quietly drift apart. I want both shops to share one row behaviour, so a single edit changes both, while each shop still behaves exactly as it does today.

Today FrameShopAdapter is a full RecyclerView.Adapter over an ArrayList of ResFrameObject. It computes screenWidth from the Activity in its constructor and inflates item_shop in onCreateViewHolder. Its ViewHolder render sets the aqua font from assets, ignoring failures, sets the display name and loads the cover with Picasso. It sizes the container to a 16:9 height plus 3dp. On click it stores the pack in SingletonHelper's selectedResObject and starts ResDialogActivity. FilterShopAdapter repeats this line for line over ResFilterObject. Only the type and field names differ.

The render body uses only getDisplayName and getCover, and it assigns the object to selectedResObject. Both pack types probably extend ResObject, which probably provides those two methods. That still needs a look. So the duplication is not doing anything type-specific, and one generic adapter bounded by ResObject can hold all of it.

I'll move the body into a new ResShopAdapter<T extends ResObject>. Its ViewHolder is an inner class, so the adapter's type parameter is ResShopAdapter<T>.ViewHolder, and render takes a T. FrameShopAdapter and FilterShopAdapter shrink to subclasses that fix T and pass context and the list to super. Keeping the two named classes, rather than having callers build ResShopAdapter<ResFrameObject> directly, leaves every construction site untouched. I considered a shared base with abstract hooks for name and cover, but nothing differs between the two, so plain generics is enough. Field names change from resFrameObjects to resObjects. Nothing outside should read those package-private fields, but I'll search to be sure.

For edge cases, the constructor still casts context to Activity, so callers must keep passing an Activity as they presumably do now. The font failure is still swallowed. The inner-class generic declaration must compile cleanly with the support RecyclerView, and onBindViewHolder must accept ResShopAdapter<T>.ViewHolder. selectedResObject must accept a ResObject. If it is typed more narrowly, the assignment breaks and needs adjusting. Alongside this, other screens are being tidied, for example a shared save-result handler on SaveShareImageActivity. That work is independent of the adapter and I won't tie it in.

A test should pin that both shops still inflate item_shop and show each pack's display name and cover. The row height must stay at screen width times 9/16 plus 3dp. Tapping a frame row and a filter row must both set selectedResObject to that exact pack and launch ResDialogActivity. getItemCount must match the list size for each subclass.